In the billiard match list, tapping anywhere on a match row opens the match. A tap on a player's name should open that player instead and must not also open the match. When the row appears in a player's match history, it should also show that player's strength score next to the match. These tests should pin down both behaviours so they do not quietly regress.

The existing test class already covers `BilliardMatchListItem` with a single `onClick` for the row and a booking callback, and checks that each fires once. The new behaviour needs the item to expose separate per-player click handlers (`onLeftPlayerClick` and `onRightPlayerClick`), a `variant` parameter with a `PlayerHistory` mode, and an optional `leftStrengthScore` on `BilliardMatchListItemUiModel`. Whether these already exist in the composable and model still needs a look. If they don't, that work goes alongside these tests. A player-name tap must consume the click so the row's `onClick` does not also fire. Otherwise the player and the match screens would both open.

For the first test I build an upcoming match ("张明" vs "李浩", "VS"), wire the row click to a counter and each name to a distinct string, tap "李浩", and assert the right-hand callback ran and `opened` stays 0. Using the right name rather than the left catches a wiring mix-up between the two sides. For the second, I render a finished match in the `PlayerHistory` variant with `leftStrengthScore = 92.5` and assert the text "92.5" is displayed. That also pins the formatting to one decimal as given. I leave the default variant alone here. Whether it hides the score is probably worth a separate check later.